The shared ad helper class and nearly all of its methods have names that say nothing about what they do, for example `mushrooms.warehouse`, `gerard`, `laptop`, `unpaid`, `sandal`, `pimp`, `brackets` and `worcester`. The ad-gating logic in the activities is therefore very hard to read or review: you cannot tell which call reads a counter, which decides whether it is an ad's turn, and which preloads, shows or tears down an ad. I want the helper and its public members to have descriptive names everywhere they are used, with ad behaviour left exactly as it is today.

Today `elections` sends all of its ad work through static calls on `mushrooms`. It calls `sweeping(this)` during setup, before `randomPick` is computed. Each gate reads two per-day counters, `warehouse` and `gerard`, and compares them against `plots` and `seasonal` from a `pollution` object parsed from `config.tights21` or `tights22`. It also checks the "tanav" and "officers" preferences and, in some places, `laptop(...)` with `chalet`, `signal` and `exhibit`. After that it calls `unpaid`/`sandal` to show a preloaded ad, or `sudden` followed by `pimp` or `brackets` to pick a network and load one. The activity also calls `worcester` in `onDestroy` and `chicks` from `onActivityResult`, and compares against the static field `increase`. From the helper's own code, `warehouse` reads the "authentic" day-and-label key, `gerard` reads the "inorganic" key, `laptop` bumps a "pillars" call counter and decides whether this call is a turn to show, `sudden` stores the lowercased network name, and `sweeping` initialises prefs and state.

Nothing here is functionally broken. The problem is that the names give no clue to what each call does, so anyone reading one of these conditions has to open the helper every time. I will rename the class to `AdHelper`. The methods become `loadSettings`, `getShowCount`, `getClickCount`, `isTurnToShow`, `isPreloadedReady`, `showPreloaded`, `setNetwork`, `preload`, `loadAndShowRewarded`, `destroyAds` and `onActivityResult`. The label field becomes `preloadLabel` and the public AdMob field becomes `adMobAdAlt`. Parameters inside the helper such as `importFactor` and `specialty` become `label`, and locals like `pregnantKey`/`deaths` become `callCountKey`/`callCount`.

I considered keeping `mushrooms` and adding a thin wrapper with readable names on top of it. That would leave two names for every operation, and the confusing ones would still be around to copy. A straight rename is cheaper and leaves one vocabulary. I am also deliberately leaving alone the preference keys ("authentic", "inorganic", "pillars", "tanav", "officers") and the `pollution` field names. The keys are persisted data, so renaming them would reset users' counters. Renaming the config fields would spread the change much further.

The rename must not change any condition. Every `<`, `>=`, `!=` and `==` comparison, the order of `&&` clauses and the `isPreloadedReady` branch structure stay exactly as they are. Order matters in two places. `isTurnToShow` increments its counter as a side effect, so it has to stay the last clause in the short-circuited conditions. And `destroyAds` must still run before `setNetwork`/`preload` when the preloaded label differs from `converterValue`. The comment in `elections` that mentions "the laptop check" should be reworded to the new name so the comment stays accurate.

Every caller has to move together or the build breaks. Besides `elections`, `manure` uses the same calls for its first-ad and secondary-code paths. The helper file itself gets renamed and moved. There are probably more call sites in other activities, listeners or callbacks that reference `crusade` or `increase`, and I will search the project for every remaining `mushrooms.` reference before finishing. Existing tests that call the old names also need updating.

For tests, I will add a helper-level test class. It should check that `isTurnToShow` with threshold 2, interval 3 and maximum 5 returns true only on the expected calls across nine invocations, returns false once the shown count reaches the maximum, and still increments the "pillars" counter on every call, reaching 12 after twelve calls. A second test should confirm that the show and click counters are keyed by today's date and by label, so values stored for one label do not leak into another. Together these check that the rename kept the counting semantics.